The event details test covers only "add to calendar" and says nothing about "get directions", so directions could quietly stop working without any test failing. Tapping "get directions" on an auction's event details should hand the event's place to the installed Google Maps app. The test should check this end to end, next to the existing calendar check.

Right now eventDetails signs in and opens the event header. It taps tvAddToCalendar, then drains the started activities with shadowOf(app.application).nextStartedActivity until it reaches an ACTION_INSERT intent, and checks that the event title is "Harbour Live Auction". The directions control, tvEventGetDirections, is not exercised at all. The directions code probably aims its view intent at the maps package only when that package can handle it. Under Robolectric nothing is installed by default, so a bare click might send no intent at all, or send one without a package.

So before clicking, I register a fake activity for "com.google.android.apps.maps" through the shadow package manager, with an ACTION_VIEW filter in CATEGORY_DEFAULT. Then I tap the control. I collect the next ACTION_VIEW intent with the same drain-and-filter pattern the calendar check uses, so leftover intents from earlier are skipped. The test should pin down that the intent's package is the maps package. Checking the exact geo URI would tie the test to formatting details. I extend the existing test and the doc comment instead of writing a new test, so the sign-in and navigation setup is reused.